The settings tests check more than the password and profile jobs they are meant to cover. The password test also expects a wrong old password to be refused with "Old password is wrong". The profile-photo test also expects the home screen's left drawer to fetch the new picture. The same kind of extra refusal and side-effect checks appear in the route, plan and expense tests. The settings tests should check only the described flows: mismatch rejection, a successful update, and the profile showing the change. That keeps failures tied to the jobs under test.

The password test in SettingsTest first confirms the "New Password and Confirm Password does not match!" dialog. It then puts "wrong" into the old-password field and expects "Old password is wrong", and only after that restores "se01pass" and expects "Password updated successfully.". The profile test saves the new mobile number, email and photo, checks the upload record, and reopens ProfileActivity to read the values back. Then it clears AppConstants.fileUri, launches UserHomeActivity, taps btnMenuLeft, waits for fileUri to be set, and expects it to end in "/Uploads/" plus the photo name. Both extra steps depend on behaviour outside the job each test describes. The drawer check can also only end through the waitUntil timeout if the drawer never loads the picture.

I'll cut the wrong-old-password round trip. The test will then set confirm to "new1" and submit straight away, expecting the success dialog. The old-password field keeps whatever the test typed earlier. I need to confirm that this value is the correct current password, because the removed lines were what reset it to "se01pass". In the profile test I'll drop the drawer part and shorten the comment to say only that the profile shows the change. The UserHomeActivity import goes with it. The finally block that puts the saved user back stays as it is, so server state is still restored.

The same trimming applies elsewhere. RoutesTest loses the stale-password sell attempt and the distributor selfie test. PlanTest loses the duplicate-day and already-sent or empty-month refusals. ExpensesTest loses the submit-time limit dialog but keeps the inline "Upper Limit Exceeded" field error. In SettingsTest the remaining asserts should pin the mismatch dialog, the success message, the upload's filename, Image_For and un values, and the reloaded mobile and email text.